The calculate screen is out of step with the rest of the app. The booking screens now use the shared view-binding package, the shared click and empty-field helpers, the common error banner and the shared background-fetch path. The calculate fragment still relies on the old per-module extensions, calls the base class's progress dialog as a function, uses the old operation-model argument names, and launches its own unscoped IO coroutine. It needs to build against the consolidated modules again. The screen should behave as it does now: the same validation order, progress dialog, error message and result delivery.

Today the submit handler validates through `isEditTextEmpty` and `setOnClick` extensions from a util package. It reports problems with `showMessage` and calls `progressDialog()` as a function. It builds `OperationModel` with `operationCostAfterInsurance`, `walletAmount` and `numberOfMonth`. It then starts `CoroutineScope(Dispatchers.IO).launch`, calls `userRepo.calculate(model)` directly and posts an untyped `Any?` into a `ResultLiveData`. The binding class comes from `app.main.core.databinding`. The sibling booking fragments have already moved to `app.databinding2`, `CommonUtils`, `showErrorBanner` and a `progressDialog` property, so this fragment is the one left pointing at the old names.

My plan is to follow the sibling fragments rather than restore the old extensions, so there is one set of helpers. Clicks and empty checks go through `CommonUtils.setOnClick` and `CommonUtils.isEditTextEmpty`. Errors use `showErrorBanner`, and `showError` keeps dismissing the dialog. For the request, I don't want to keep a hand-made `CoroutineScope`: it is tied to nothing and would drift from how the other screens fetch. Instead, the work lambda calls a calculate helper that takes the view model and the model. I hand it to `FetchCoroutine.call` with a `ResultLiveData<OperationResponse>`. That also gives the observer a typed response instead of `Any?`. Whether that fetch path cancels with the view still needs a look. Either way, the observer stays on `viewLifecycleOwner`, and each tap still creates its own live data and observer.

The model's argument names move to `operation_cost`, `wallet` and `number_of_months`, probably to match the shared response classes. I'll check the constructor to confirm. The values themselves stay the same: both amounts are still passed as raw text from the two fields, along with `selectedMonths`. Nothing here parses or range-checks them, and I'm not adding that.

There are some knock-on edits. The calculate helper lives outside the fragment, so `viewModel` and `binding` lose `private`, probably so that helper or the observer can reach them. `onMonthsCleared` drops its `override` modifier, which suggests the listener interface or base class no longer declares it, so it becomes a plain function. I should confirm nothing else relied on it being called through the interface. The first-month, second-month and back listeners only change how the click is wired. The month selection logic and `onBackPressed` stay as they are.

The edge cases are in the `when`. The wallet check still comes before the operation-cost check, so only the first missing field is reported. In both error branches, no dialog shows and no request starts. The progress dialog shows only in the `else` branch, before the request starts. I also need to confirm that `progressDialog` as a property is non-null in this base class. The booking fragment calls it with `?.` in one place, so nullability may differ between bases.

For tests, I want to pin down the following. An empty wallet shows the `wallet_required` banner and no dialog. A filled wallet with an empty cost shows `operation_required`. When both fields are filled, the dialog shows and a model is built with the raw field text and the currently selected month string. A successful response reaches the observer as an `OperationResponse`. An error goes through `showError` and dismisses the dialog. Two taps in a row should each get their own result.